On the create-new-account screen, taking a profile photo with the camera is unreliable. If the temporary image file cannot be created, the camera still opens and writes to whatever file was used before, which can overwrite an earlier picture. The camera is also handed a plain file URI, which newer Android releases reject. Choosing from the gallery browses the internal media store, not the user's own photos. The camera should write only to a fresh file it is allowed to write to, and the user should get a clear message when no file can be made. The gallery should show the user's photos.

Right now chooseFromCamera in CreateNewAccountFragment clears the StrictMode VM policy, builds an IMAGE_CAPTURE intent and tries to set viewModel.imageFile from createTemporaryFile. The catch block is empty. When creation fails, imageFile keeps its old value and Uri.fromFile(imageFile) goes out as the "output" extra, so an earlier photo can be overwritten. A file:// URI also depends on the StrictMode workaround, and some camera apps may still fail to write to it.

I plan to stop the flow in the catch. It will show AppUtil.displayToast with R.string.image_not_saved and return before any camera intent is launched. For the output I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app gets a content URI it can write to. I considered keeping Uri.fromFile and leaning on the StrictMode override, but the sibling AccountSettingsFragment is moving to the same content-URI approach, and the two screens should behave alike. The provider has to be declared in the manifest with paths covering the directory createTemporaryFile writes to. I still need to check that declaration and that the image_not_saved string exists. I'll leave the StrictMode lines alone for now.

In the gallery branch for API 19 and later, the ACTION_PICK target should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, since the user's photos live in the external store. Any test that registers a resolver for that pick intent has to use the external URI. A test should check three things: the camera intent's output scheme is "content", the write-grant flag is set, and a failed file creation starts no activity and shows the toast.